Two problems on the subtitles screen. When OpenSubtitles finds nothing for a video, the loading spinner keeps turning forever, and the user never learns that the search is finished and came up empty. Also, if the subtitle provider dialog is open when the screen is rebuilt, for example on rotation, it comes back broken. Wanted: an empty search ends cleanly with no rows and no error toast, and an open dialog closes on rebuild.

In OpenSubtitlesProvider the server sends `data` as a Boolean when there are no hits. Today the call to `listener.onSearchResults` sits inside the branch that handles non-Boolean data, so an empty search never reaches the listener and the progress container stays visible. I'll move the callback outside that branch so the listener always gets a list, empty when there are no hits. The screen should then hide the spinner as it does for any result, though I still need to check that it shows no toast for an empty list.

ProviderListFragment is recreated by the system without `subtitle` being set, so `setUpList` dereferences null. It can't show anything useful without the subtitle, so I'll dismiss it in the create callback and have `setUpList` return early. That is simpler than saving the subtitle into the state bundle. While I'm here I'll guard `setDensity` on a missing flag asset in Language and Subtitle, close the asset streams, and make Subtitle's equals/hashCode null-safe on subHash. I'll add two tests. The first gives a file with no hits and checks that the spinner ends up GONE, no toast appears and there are zero rows. The second recreates the activity with the dialog open, checks that no fragment tagged SubtitlesDialog remains, and checks that tapping the row again still offers the first menu item.